The week helpers in DateUtils2 quietly read the user's chosen first day of the week from the session whenever callers leave it out. Callers should state which first day they mean, so the helpers stay pure date math and are easier to test.

Right now getWeekOfYear, weekStart and weekEnd default firstDayOfWeek to UserSession.startDay(), and @JvmOverloads adds shorter overloads for Java. So a plain date helper depends on session state, and every statistics, bill-list, budget and calendar screen picks up the user's setting without saying so. In this StatisticsFragment, the week picked from a range start (the end date is ignored) goes through that hidden default. I want to drop the default and the overloads so the parameter is required. Keeping the default and only passing the value at some call sites would leave the coupling in place, and any call site I miss would still compile.

With the parameter required, the compiler flags every caller. Each one needs UserSession.startDay() passed in and, where it is missing, the import added. That covers getWeekOfYear here and the weekStart/weekEnd pairs elsewhere. Java callers of the dropped overloads still need a look. The import of UserSession in DateUtils2 may become unused. Behaviour should not change, because the same value is passed, now explicitly. weekEnd still derives from weekStart using the same first day, so start and end stay consistent. A test should check that weekStart(year, getWeekOfYear(date, d), d) contains the date for both Sunday and Monday starts, including around a year boundary.